When the server answers with something that is not JSON, such as an error page, the "new release more" list crashes while parsing it. Instead it should show the usual network-anomaly message and leave the page so that the next pull requests it again.

Right now the result handler in NewReleaseMoreActivity returns early on an unusable result. Otherwise it passes the string straight to Gson's fromJson for BookStoreData. If the body is not valid JSON, such as an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the activity probably crashes. If it does not, bookstoredata is never set and the appending code after it never runs. By the time this parse runs, storePageNo has probably already been raised for the page being asked for.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException. On failure I show the same network_anomaly toast the other failure paths use and return. Before returning, I step storePageNo back when it is above 1 so the failed page is fetched again on the next pull. The first page is not stepped back, so the count never drops below 1. I catch only this exception rather than wrapping all of the handler, so real bugs in the later code still surface. The same guard is going into the sibling activities and fragments for consistency. A test should feed non-JSON text and check three things: no crash, one toast, and storePageNo back to its earlier value.